Several public properties in the settings and account layer have confusing names. Flow properties are named like getter functions (getPasscode, getPasscodeHidden, getLang). The account list LiveData is called getAllAccount, which is easy to mix up with the getAllAccounts function. The hide-file state is exposed as fileDeleteStateFlow. I want these renamed to plain, accurate nouns so callers can read and find them easily. Behaviour must stay exactly the same.

DataViewModel exposes passcode, passcodeHidden and language by forwarding Repository flows named getPasscode, getPasscodeHidden and getLang. In Kotlin a "get" prefix on a val reads like a function, and getLang doesn't even match the setLanguage setter beside it. The worst case is the MutableLiveData named getAllAccount. It sits next to the function getAllAccounts(type), which posts into it, so a caller can easily confuse the two. In HideFileViewModel, fileDeleteStateFlow wraps _fileHideStateFlow of type FileHideState, so the public name simply describes the wrong action. I'll rename the Repository flows to passcode, passcodeHidden and language so they match the view-model names. The LiveData becomes allAccountsLiveData rather than something like allAccounts, because the latter would still sit too close to getAllAccounts. The state flow becomes fileHideStateFlow to match its backing field.

This is a pure rename. Types, defaults and the postValue-on-IO behaviour don't change. Every caller has to be updated: DropboxLoginFragment observes the LiveData, and HideFileDialogFragment collects the flow. Other callers probably exist, so I still need to search for them, and the compiler will catch any I miss. No new test logic is needed. Existing tests should still pass, since the emitted values are the same as before.